In the grow-collection list request, the local variable names are swapped: `userId` holds the session id and `SessionId` holds the user id. The request is built correctly, but the names mislead anyone reading the code, and a comment is needed just to explain them. The names should match what they hold.

Today `httpRequestData` reads `getSessionId()` into a local called `userId` and `getUserId()` into one called `SessionId`. It then passes `userId` to `setSessionId` and `SessionId` to `setUserId`. The values reach the right setters, so the request is correct. The trouble is readability: the code looks like a swap bug, and a comment has to say it isn't. `SessionId` also starts with a capital letter, unlike a normal Java local.

I'll rename the locals to `sessionId` and `userId` so each holds what its name says, and update the two setter calls. The warning comment then has nothing left to explain, so it goes. Behaviour stays the same: the same getter feeds the same setter, and the rest of the request (empty studentId, type, paging, the formatted local time) is untouched. CollectDynamicFragment and CollectChildCareFragment have the identical pattern, so I'll fix them the same way. A test should check that the built `CollectionList_CS` carries the helper's session id in sessionId and the user id in userId.